When someone picks two photos that share a file name but sit in different folders, such as Holiday/red.jpg and Beach/red.jpg, their resized copies collide. The second copy overwrites the first, both photos end up pointing at one file, and deselecting either photo deletes the copy the other still needs. Each selected photo should get a resized copy of its own, even when names match. Deselecting a photo should remove only that photo's copy. This matters because collages built from several albums can silently show or lose the wrong picture.

Today ImageDiskCacheManager2 writes each resized copy to new File(mSessionDir, f.getName()), and its deleteFile looks the copy up the same way, from the bare name of the original path. The name is the whole key. Two sources called red.jpg therefore map to one destination. The later copy overwrites the earlier one, getFinishedPaths hands both sources the same File, and deleting one photo's copy removes the other's. ImageDiskCacheManager builds its destination from f.getName() in the same way, so it has the same collision.

I want the copy's location to come from the source's whole path. I'll build the destination as new File(mSessionDir, f.getAbsolutePath()), which places it in a subtree of the session directory that mirrors the source path. Before writing, I need dest.getParentFile().mkdirs(), because those intermediate folders won't exist yet. A hash or a counter suffix would also keep names apart, but deleteFile only receives the original path. A name derived from that path lets it find the copy without keeping a separate table of sources and copies. deleteFile has to change to the same full-path lookup, or deselection would stop finding anything.

Both cache managers should get the same treatment so the image picker and the collage flow behave alike. The comments on deleteFile and on the destination should now describe the full-path lookup. I should also check whatever clears the session directory, because it will now contain nested folders instead of flat files. It probably needs to delete recursively, but that still needs a look.

In PhotoSelectionActivityTest I'll add a Beach/red.jpg beside Holiday/red.jpg and select both from the grid. Then I'll open a cache session for two files, queue both, and assert that their finished copies are different files. After deselecting the Holiday picture through the strip, the test should show three things: that picture has left the selection, its copy is gone, and the Beach copy still exists with content. That pins down both halves of the rule: distinct copies for same-named sources, and a deletion that touches only its own copy. A matching picker test with two same-named pictures from two folders should cover ImageDiskCacheManager.